Across our fragments, SmartRefreshLayout calls like refreshLayout.e(true), .d(), .b(false), .h(true) and .a(listener) are impossible to read or review. Switch them to the library's descriptive method names so the pull-to-refresh handling is clear, with behavior unchanged.

In OrderHistoryListFragment the refresh indicator is ended with refreshLayout.e(false) on the failure path and refreshLayout.e(true) after a successful page is applied. The comments already explain that true marks success and false marks failure, but the single-letter name hides that this finishes the pull-to-refresh. I am replacing both calls with finishRefresh(false) and finishRefresh(true), keeping the same boolean in each place. A failed load-more still does not roll back the page, and the rule that a full page of 10 means more data may exist stays as it is.

The same cryptic names show up in other fragments. There, .d() becomes finishRefresh(), and .b, .h and .a become setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I probably need a project-wide search for any leftovers. This is a rename only, so I expect no behavior change. A quick manual pull-to-refresh on success and on failure should confirm the indicator still stops in both cases.